The shared-preferences file name "com.bralatro.mcc.sdk.SHARED_PREFERNCES" and the reinitialise-service broadcast action string are typed out by hand in several places across the remote-settings HTTP thread and the event HTTP thread. A typo or rename in any one copy would quietly point that code at a different preferences file or broadcast action, and nothing would fail loudly. The literals should instead come from the shared definitions the SDK already owns, so every reader and writer agrees. Small leftovers, such as a redundant run block, needless imports and a "tie difference" comment typo, should be tidied up too.

Right now MccServiceRemoteSettingsHttpThread opens its preferences with the literal "com.bralatro.mcc.sdk.SHARED_PREFERNCES" in two places: performSettingsCheck and resetLastSendingTimestamp. It also builds the reinitialise Intent from the literal "com.bralatro.mcc.api.REINITIALISE_SERVICE_ACTION". MccServiceHttpThread repeats the same preferences literal in three spots and the same action string in its own sendReinitialiseBroadcast. Nothing ties these copies together. The receiver side registers for the action somewhere else, and other code reads and writes the same preferences file, so each copy has to match by hand.

I'm going to point everything at MccServiceSettings.PREFERENCES and MccService.REINITIALISE_SERVICE_ACTION. That means importing MccService here. I prefer these over a private constant in each thread because one constant per file would still give two sources of truth. Before I switch, I need to confirm that both constants hold exactly the strings being replaced, including the "PREFERNCES" misspelling. If PREFERENCES were spelled correctly, every stored timestamp would be orphaned and every scheduled check would fire as if it had never run. The key names "last_settings_check_timestamp" and "last_http_refresh_timestamp" stay as they are.

The rest is cleanup that should not change behaviour. In resetLastSendingTimestamp the run block wraps nothing that needs a scope, so its body moves up directly inside the try. The remove is still followed by apply(), which writes in the background, so the existing comment about stale reads stays accurate. The explicit kotlin.jvm.JvmStatic and kotlin.text.Charsets imports are redundant, because both are imported by default in Kotlin, and they go. The "tie difference" comment becomes "time difference". In MccServiceHttpThread, postData.let { ... } inside an already null-checked branch is just an indirection. I'll call HttpTools.postData with postData directly, which is fine as long as smart-casting applies to that variable.

A test should check two things. A timestamp written before the change is still found afterwards, so reset and settings-check behaviour is unchanged. A receiver registered for MccService.REINITIALISE_SERVICE_ACTION still receives the broadcast sent from both threads.